The player listener is hard to follow. In the attack handler, the players are called p1 and p2, and the crews crew1 and crew2, where crew1 belongs to user2. A comment is needed just to say which crew lands in which placeholder of the cannot-attack message. The handler names don't match each other, the kill threshold is stored in a variable called level, and the crew-chat code copies the message and builds a string it never uses. I want the listener to read clearly so the next change is safe, with no change in behaviour.

In `onAttack`, `p1` is the entity (the victim) and `p2` is the damager. `user1` comes from `p1` and `user2` from `p2`. Then `crew1` is looked up from `user2` and `crew2` from `user1`, so the numbers cross over. The message puts `crew2` in `%crewname%` and `crew1` in `%targetcrew%`, and the comment above exists only to decode that. The second handler already names its players `victim` and `damager` but still uses `crew1`/`crew2` in the same crossed way. This naming is the real problem. Anyone touching the message would have to trace each variable back to see whose crew it is.

My plan is to rename by role: `victim`/`damager` for the players in the first handler, to match the second, and `victimcrew`/`damagercrew` for the crews in both. `user1`/`user2` stay as they are. They feed `isInSameCrew` and `isAlly` in a fixed argument order, and that call already reads fine with the player names next to it. The replacements must come out the same as now: `%crewname%` gets the victim's crew and `%targetcrew%` gets the damager's, `%targetplayer%` is the victim and `%player%` the damager. The message is still sent to the damager. With role names, the comment can shrink to one line that says this directly.

In the death handler, `level` actually holds the kill count needed for the next tier: tier times `getIncreasepertier()`, compared with `==` against `getPlayerskilled()`. I'll call it `killsneeded`. The comparison stays exactly `==`, and the comment about the 11th kill leveling up still applies.

For the handler names, `getKilled` reads like a getter and `PlayermoveCancelEvent` looks like an event class. I'll rename them `onKill` and `onMove` to match `onAttack`. Bukkit finds handlers through `@EventHandler`, not by method name, so registration isn't affected. I still need to search the project for direct calls to either old name, since a call from elsewhere would stop compiling.

In chat, `new String(event.getMessage().toString())` just copies a String, so `event.getMessage()` alone gives the same value. The `StringBuilder sb` gets each split part appended but is never read, so I'll drop it and its append. The loop that leaves `msg` set to the last element of `split` stays. With a limit of 2 and a message starting with "!", that is still the text after the first "!". I'm not changing how the crew message is formatted or sent.

Nothing else should need to change beyond checking for those two method names. A test should confirm that behaviour is the same. With mocked players in the same or allied crews, the damager should get the cannot-attack text with the victim's crew in `%crewname%` and their own crew in `%targetcrew%`, and the event should be cancelled, through both handlers. When `getPlayerskilled()` equals tier times the per-tier increase, a kill should raise the tier. A chat message like "!hello" should reach the crew as "hello".